The Youbora manager still refers to an ExoPlayer type by an unclear name and imports AnalyticsSession from the old logging package. Other files have moved to the relocated session class. This file should use the readable ExoPlayer type and the new AnalyticsSession location so it compiles and reads clearly alongside them.

In YouboraManager the adapter selection does a `when (player)` check. ExoPlayer instances get no adapter, Bitmovin `Player` instances are handled next, and any other type leaves the current adapter unchanged. The ExoPlayer branch is written against `com.google.android.exoplayer2.z_2`, a name that says nothing about what it matches. I want the branch to test against `ExoPlayer`, the public interface in that package, so the intent stated in the comment is visible in the type itself. Order matters in a `when`. The ExoPlayer check has to stay ahead of the `Player` branch, and I keep it there.

AnalyticsSession is moving from `logging` to `app.telemetry`. Every importer needs updating, so this file switches its import as the others do. `logging.Logger` stays where it is. Other callers still to be updated probably need a project-wide search for the old package. A test should check that an ExoPlayer instance gets no adapter while a Bitmovin Player still does.